The hashCode methods in CompanyTask, DeptMonthTask and similar entities declare a local constant PRIME set to 59 but never use it. Each field instead multiplies by a hard-coded 59. The unused local produces compiler and static-analysis warnings, and the constant and the literal can drift apart. The methods should actually use the declared constant, with no change in behaviour.

In CompanyTask.hashCode, the result starts from super.hashCode(). Each of name, shareGoals, visitGoals, company, salesGoals and attrs is folded in as result * 59 plus the field's hash, or 43 when the field is null. The local final int PRIME = 59 sits unused above them. DeptMonthTask has the same pattern over its own fields. The fix is to multiply by PRIME wherever the literal 59 appears. I keep the constant rather than deleting it and leaving the literal. That way the multiplier has one name, and changing it later means editing one line. The null fallback of 43 has no named constant, so I leave it as it is. Because PRIME equals 59, every hash value stays exactly the same, so hashed collections and persisted state are unaffected.

The other entities that share this pattern, probably more BaseEntity subclasses, need the same treatment. I'll search for "* 59 +" across the project. A test only needs to show that hashCode is unchanged. Two equal instances should still hash equally, including when some fields are null. An existing snapshot of a known hash value should still match.